In the product details screen's review adapter, the local array that holds the split review image URLs is named `imgs1`. The stray numeric suffix suggests that a second array exists somewhere, which makes the code harder to read. Give it a plain, descriptive name. Nothing about how review images are displayed should change.

When a review's image URL is not empty, the adapter strips a known prefix from it, splits the remainder on commas, and stores the pieces in `imgs1`. It then prepends the image-show base URL to each entry and copies it into `imageUrls`. The grid view's column count is set from the array's length. No `imgs` or other numbered sibling appears in the lines I am working with, so the "1" carries no meaning and misleads a reader. I'll rename it to `imgs` throughout this block: the split, the loop bound, the element rewrite, the add to `imageUrls`, and `setNumColumns`. I still need to check that no other `imgs` is declared in the enclosing scope, so the new name doesn't shadow or clash with anything.

This is a pure rename. The loop logic, the URL strings, and the visibility handling stay exactly as they are. I'm doing the same kind of cleanup in the message center, renaming `nextLevelArr` to `messageArr`. As a check, a review with several comma-separated images should still show one column per image with fully prefixed URLs.